Several inspection-app classes cast an activity to Context before calling AppUtils.showAlert, and one listener calls toString() twice on the contract field's text. These leftovers add noise and an import that is no longer needed. The code should read cleanly without changing behaviour.

In ContractNumberDialogListener the contract number is read with contractInput.getText().toString().toString().trim(). The second toString() on a String does nothing. The offline branch calls showAlert with screen cast to Context. The same cast appears in ConfirmLoginIdListener and in every required-field check in AutoInspektDocumentAvailability.clicknext. Those classes pass an Activity or `this`, which is probably already a Context subtype, so the cast only widens and is redundant. If I drop the cast everywhere, the android.content.Context import is unused in each file, and I remove it too. I still need to check that nothing else in those files uses Context.

I am not adding a showAlert overload or changing its signature. The calls should keep resolving to the same method, and I need to confirm they compile unchanged. Behaviour must stay the same. A check should show the alert title and message, and the trimmed contract number passed to fetchContract with the "loginid" preference and "AI", exactly as before.